The small Runnable classes that carry a loader's result Message back onto the activity have letter-suffixed names such as ForwardMessageTaskB, ForwardMessageTaskC and ForwardMessageTaskE. These names say nothing about which loader they belong to. Someone reading MessageLoaderTask, MessageLoader or ListLoader cannot tell which forwarder goes with which loader without opening each class. They should be renamed after the loader they serve, and nothing they do should change.

Right now MessageLoaderTask builds a Message for event 175 and, if the request exists and the owner's main activity is usable, passes it to BaseActivity.runOnActivity wrapped in a ForwardMessageTaskC. Otherwise it calls fragment.finishTask(175). This happens in two places, the finally block and the later path, and a comment in the finally block names the class. ListLoader does the same with ForwardMessageTaskB for event 174, and MessageLoader with ForwardMessageTaskE for event 176. The letter suffixes are unclear and tie to nothing. Each class only holds a loader and a message, fixed at construction, and runs the hand-off.

I'm naming each class after its loader: ForwardMessageLoaderTaskResult, ForwardMessageLoaderResult and ForwardListLoaderResult. That is clearer than folding them into one generic forwarder, because the field types differ (MessageLoaderTask, MessageLoader, ListLoader) and each calls a different handleMessage target. Merging them would change behaviour, and a rename does not. Along with each class declaration I update its constructor, both call sites in MessageLoaderTask, the comment and the call sites in the other loaders. No test exercises names as such. It should be enough that the project compiles and that events 174, 175 and 176 still reach their handlers. A project-wide search for the old names would confirm no reference is left.